Several Javadoc comments describe callers as "the first commit's" repositories or lambdas. That wording refers to project history rather than to the code, so readers cannot tell what it means. The comments should name only the callers they describe.

In DatabaseMediator, `run` delegates straight to `modify`, and a second method is documented as an alias of `observeMapped`. Both comments explain that these aliases exist under the names the repositories and lambdas use, such as runner.run, loader.load, OrderPickingProductsLoader and SelectedCategoriesMapper. Each comment also says "the first commit's", which ties the explanation to history that a reader of the code cannot see. The field `database` in OrderPickingRepository has the same wording. That field holds the same DatabaseMediator instance under the name the picking lambdas read.

I'll drop "the first commit's" and leave the rest of each sentence as it is. The caller names still explain why the aliases exist, and rewriting more would risk losing that. Only comments change. Method signatures, the delegation to `modify` and the annotations stay exactly as they are, so there is nothing new for a test to check beyond the build still compiling. The other files probably carry the same phrase, and I still need to look through them and apply the same edit.